BillingService_Factory, and the other injection factories near it, are typed against the unclear zt.d_2 and zt.g_2 interfaces, so readers cannot tell what they implement or accept. The factories should be expressed in terms of the standard dependency-injection factory and provider types the rest of the code uses. Behaviour must stay the same: each get() still builds a fresh BillingService.

Right now BillingService_Factory implements zt.d_2. It keeps billingClientWrapperProvider and ioCoroutineScopeProvider as zt.g_2, and both the private constructor and the static create() take zt.g_2. The class comment says every get() asks both providers again and builds a new BillingService. The names d_2 and g_2 say nothing about their role. Sibling factories such as TodayStatsCardProvider_Factory, BillingClientHolder_Factory and AccuChekGuideFactory_Factory have the same problem, so I am moving them together to Dagger's Factory and Provider from dagger.internal.

I am only swapping the imports and the declared types. The field names, the constructor order and the create() parameter order stay as they are. I am not adding generic type parameters, although that would remove the unchecked casts in get(), because it would widen the change across every factory. The cost is that two swapped Provider arguments still compile. Callers of create() must now pass dagger.internal.Provider. The wiring code that builds these factories still needs a look, to confirm it does not hand over zt.g_2 instances that do not implement the Dagger interface. A test should create the factory with two stub providers and check two things: each get() call queries both providers, and it returns a distinct BillingService every time.